When the chat client parses an incoming message, it fetches whatever external DTD or entity the message points to, wherever that is. A peer can therefore make the client load arbitrary outside content. Only the chat's own message DTD should be loaded. A message that relies on any other external definition should be rejected with the usual parsing error.

Right now the response handler builds a validating `SAXBuilder(true)` and calls `build` on the raw response string with no entity resolver. Any system ID in the doctype or in entity declarations gets resolved and fetched by the default mechanism. The only DTD we expect is the one the client itself puts into outgoing documents via `setSystemID`. I'll lift that URL into a single constant so the builder side and the parser side cannot drift apart. Then I'll add an `EntityResolver` that returns null for that exact system ID, which keeps default loading, and returns an empty `InputSource` for anything else.

I'm not turning validation off or refusing doctypes outright. Either would break our own messages, which are supposed to validate against the chat DTD. With an empty replacement DTD, a message naming another DTD has no declaration for its elements, so validation fails and it probably lands in the existing "Message parsing error" path. The test should feed a message whose DTD host differs and check that it gives a parsing error while a following valid message still displays.